Several screens register with WeChat using a hard-coded placeholder app ID, and the placeholders don't even agree with each other. Sign-in on the English login screen therefore can't work. Every screen should register with the app's real WeChat app ID, taken from one place so they stay in agreement.

In LoginActivityEn.initData the WeChat API is created with WXAPIFactory.createWXAPI(this, "YOUR_WX_APP_ID", true) and then registered with the same literal. The other activities each carry their own placeholder spelling: "YOUR_WECHAT_APP_ID", "WECHAT_APP_ID", and "WECHAT_APP_ID_PLACEHOLDER". A placeholder can't match the app ID that WeChat expects. Because the spellings differ, fixing one screen leaves the others broken, and the WXEntryActivity that receives the callback needs the same value too.

I'll point every call site at one constant, Content.APP_ID in camera.cn.cp.ui.utils, and add the import. That's better than copying a corrected literal into each file, which would just drift again. The true flag on the createWXAPI call stays as it is. I don't change any other behaviour in this file. A test should check that the login screen registers with Content.APP_ID and that WXEntryActivity uses the same value.